The empty/error view has a leftover styling problem. After it shows the "no shop" state, the message text keeps the smaller 12sp size and the changed padding when the view moves to another state, such as a network error, no data or loading. Those other states then look wrong until the view is inflated again. Every state other than "no shop" should show the message text at its normal size and padding, however many times the view has passed through "no shop" before.

In the state switch, the NO_SHOP case sets the error_search_result image and the no-shop string, then calls tv.setTextSize with COMPLEX_UNIT_SP and 12. The existing comment says the smaller size and side padding are never reset by the other cases. So once NO_SHOP has run, tv keeps those values for every later state. The other cases set text and visibility but never touch size or padding. I can't see where NO_SHOP's padding is set in the lines around me, but the comment says it changes, so I'll treat padding as changed state too.

The view already reads tv from the inflated layout in its constructor. There I can capture the layout's own text size and all four paddings, so the XML stays the single source of truth and no sp or dp numbers get hard-coded. getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX. Passing the value back as SP would scale it twice. I do the restore once after the switch, guarded by mErrorState != NO_SHOP, instead of adding reset calls to every case. That keeps future cases correct automatically. HIDE_LAYOUT gets the restore as well, which does no harm. I also need to update the NO_SHOP comment so it describes the new behavior.

A test should move the view into NO_SHOP and then into another state such as the network error, and check that tv's text size in pixels and its four padding values match what they were right after construction. It should also check that NO_SHOP itself still shows the 12sp size, and that going from NO_SHOP to NO_SHOP again keeps the small size.